The company applicant list is fetched with parameters that no longer fit what the applicant screen needs. The screen has to load applicants for one job, page by page. It must be able to show only favorites, sort candidates by distance, and filter by call status and chat status. Today none of that can be requested, so the list cannot be narrowed the way recruiters expect.

Right now ServiceManager.getApplicantList takes an application filter, page, limit, an only-not-viewed flag, a last-month flag, sort and keywords. It hands all seven straight to the company service on the io scheduler and observes on the main thread. Those arguments describe a generic, keyword-searched list. What the screen wants is a list scoped to a job, with a favorites toggle, distance sorting and separate call and chat filters. The companion service interface method probably needs the matching parameters, and that still needs a look.

I'll keep the wrapper a thin pass-through with the same scheduling and the same seven-argument shape. I'm only changing meaning and names: jobId, pageNumber, pageSize, isOnlyFavorite, isCandidateDistanceSortEnabled, applicationCallFilter, applicationChatFilter. Wrapping them in a request object would be tidier, but it would break the existing pass-through style used elsewhere here. Null handling stays with the caller, and I'll update the Javadoc to say that jobId and the two filter strings aren't checked. Every caller of the old signature has to be updated, and because the argument kinds line up positionally, the compiler won't catch a stale call. A test should check that each argument reaches the service method in the same order, especially the two boolean flags and the two filter strings.